The application start bumps the session counter through a vague `ModePrefs.get`/`put` pair. Nothing in those names says the value read is the launch count. The rate prompt now depends on that count, and tests check it after each start. It should be clear that startup reads and increments exactly that launch count.

Right now `onCreate` in `PicMixApplication` calls `ModePrefs.get(this)`, adds one, and writes the result through `ModePrefs.put` under `app_session_count` in `com.mmt.mixed_data_file`. The names hide what is read and what type is stored. In the reworked `ModePrefs` the read is `getLaunchCount`, which returns the stored `app_session_count` and defaults to 0. The write is `putLong`. `LaunchRateListener` uses the same two calls, so it reads and resets the same value. I'm switching the application to these names so startup and the rate listener share one read path and one write path. I'm not inlining a raw `SharedPreferences` call here, and the comment gets updated to match.

Behaviour stays the same. The first start stores 1, and each later `onCreate` adds one. The test should pin that down: the count is 1 after launch and 2 after calling `onCreate` again. It should also confirm that `applicationContext` is set, Crashlytics starts and the "test" topic subscription still happens. Any other callers of the old `get`/`put` probably need a look.